The machine list has no way to search. Users with many machines must scroll to find one. They want a search field over the list that shows only the machines whose name contains the typed text, ignoring case. While they type in it, keys must enter text rather than play notes.

Today `SnapshotPanel.query` is a plain String set to "" and is never consulted. `filterItems` keeps an item based only on the filter mode (all, ids in `settings.visibleIds`, kind "excl" or kind "mine") and then groups and sorts by `sortState`. To search, I add a second condition to the keep check: the item's name must contain the query, found with `TextSearch.indexOf` with ignore-case set to true. An empty query matches every name, so clearing the field brings back the full filtered list.

A plain String field would not help, because the composable that remembers the visible list would never notice the text changing. So I make `query` an observable state, created on `MainDispatcher.INSTANCE` with "" as its start value, and I add its value to the remembered inputs in ComposeUiHelpers. The search field and the `textInputActive` handling for focus and back belong elsewhere. A test should cover several things: a mixed-case query such as "hU" narrowing the list to Hum, an empty query restoring all three, and a key press while the field has focus not sending any script to the web view.